The WebRTC session tests only cover the happy path. Each test connects with a plain offer and then checks a command reply or a file download. Several behaviours that matter in the field have no tests. The signalling path sometimes delivers URL-encoded offers, which should still be answered. An offer that carries no ICE candidate should come back as an error, not hang. A command for a data point the device does not list should not reach the device. After a video source switch, decoding should restart on a key frame, and received audio should reach playout. Regression tests for these are wanted.

Today the test class opens the simulated camera and runs the whole negotiation in a single @Before method. That method builds a CameraWebRtcPeer with a light_mode data point. It creates a NaxWebRTCUtil bound to an Activity and sets the camera's offer as the remote description. It then waits for an answer and for a peer-connection state of "2". Every test starts from that connected session. So the offer is fixed, and a test that wants a different offer, or expects negotiation to fail, cannot exist.

To cover the new cases I split the setup. The @Before keeps only the camera construction. The negotiation moves into a private connect(String offer) helper, and each test calls it with the offer it needs. The two existing tests, commands over the data channel and the media file download, gain an explicit connect(camera.createOffer()) call so they behave as before. I prefer this to a second test class or a flag on the setup, because the listener plumbing with the answers, states and messages queues stays in one place.

The URL-encoded case needs only connect(URLEncoder.encode(offer, "UTF-8")). If the util decodes the incoming SDP, the same assertions on the answer and the "2" state pass. The missing-candidate case cannot use connect, since no answer is expected. It builds its own util with a listener whose onError puts "error " plus the code into states. It strips every a=candidate line terminated by CRLF from the offer and expects "error -2". I take -2 as the code the util reports for this failure; that needs confirming against how NaxWebRTCUtil handles an offer with no candidates. Because that test creates util itself, util can be null if something fails earlier, so the @After close guards util.destroy() with a null check.

For the data-point filter, I set RtcData.DPList to only light_mode and call SetFlip(true), then GetLightMode. The first reply to arrive must be type 201. The camera's dataPoints() must not contain "flip", which shows the flip command never went out while the next command still got through. Whether 201 is the reply type for GetLightMode should be checked against the camera peer.

The media test hooks into PeerConnectionClient.instance() with a video access-unit callback and a playout callback, both registered under the key "t". It calls beginVideoSourceSwitch(2) and then sends a delta frame, a key frame and another delta. The first unit delivered must be the key frame and the second the trailing delta, so the delta sent before the key frame has to be dropped. Then 480 bytes of audio go in and playout must report a PCM buffer of 960 bytes. That ratio depends on the camera's audio encoding and the decoder's output format, both of which I should verify. The callbacks are removed at the end so they do not leak into other tests through the singleton.

Every wait uses a poll with a 5-second timeout, so a missing behaviour fails with a null value rather than hanging. Teardown still closes the client, closes the camera and resets RtcData.DPList, so the tests that set DPList do not affect each other.